In the group hub's paged lists (recommended, joined, created, viewed, and search), a load-more request that fails leaves the list stuck. The page number has already moved forward, so scrolling to the bottom again never asks for the page that failed, and those rows are lost. Separately, a group row shows a blank or broken introduction whenever the group has an introduction but no tags. Failed pages should be requested again on the next load-more, and a row should show its introduction regardless of tags.

Each list fragment increments pagenum before it fetches the next page. When the response carries a non-200 status, the handler shows a toast of the server's msg and stops there. onError only logs, except in SearchGroupActivity, where it also clears group_id. pagenum therefore stays advanced, and loadMoreComplete is never called on the XRecyclerView. The next idle scroll either stays blocked or jumps a page. I'll give each fragment a small helper that decrements pagenum and completes the load-more, and call it from both the bad-status branch and onError. It has to apply only when the request really was a load-more. For the fragments that already track isLoadMore, I'll guard on that flag. SearchGroupActivity has no such flag, so there I'll guard on pagenum > 1. That keeps a failed first load or refresh from driving the page number below one.

GroupAdapter has a separate problem in how it fills tv_group_explain. The null check looks at getGroup_tips, but the text set comes from the introduction. The check should test getGroup_introduce itself so the guard matches what is displayed.

The tests should pin down both behaviours. For the joined list: create 11 groups so page one fills 10 rows. Make the backend fail that endpoint. Scroll to row 9 and go idle, then wait for the "失败" toast. Go idle again and assert that a new request reaches the server. For the adapter: use a recommended group with an introduction and null tips, and assert that its row shows the introduction.